The console's "pick" command and the room screens test each build their own fake gallery. Each hand-registers a content address under media/external/images/media that serves a picture file's bytes. The two copies can drift apart, so a test can pass against a gallery that behaves differently from the one the console uses. Both places should share one gallery behaviour.

Right now the pick branch in Launch builds a Uri of the form content://media/external/images/media/ plus the picture's file name. It registers an input stream supplier for that Uri on the application's shadow ContentResolver. That supplier opens a FileInputStream on the file and wraps FileNotFoundException in UncheckedIOException. The branch then hands the Uri back to the activity that is waiting on the picker. RoomScreensTest does the same by hand for stubs/hall-photo.png, through the activity's contentResolver. I'll lift this into a public static gallery(File) on Launch that registers the supplier and returns the Uri. Kotlin tests can call it as Launch.gallery. That keeps one definition of what the phone's gallery answers.

The activity's content resolver and the application's are probably the same shadowed resolver in Robolectric, but I should confirm the test still reads the bytes once it registers through the application. The file isn't opened until the stream is requested, so a missing file surfaces as UncheckedIOException at read time. That matches today's console behaviour. The test should keep asserting that imageUrl equals the returned Uri's string and that the "Photo" ImageView shows the loaded picture. Its fixed sleep loop moves to ViewTree.idleWhilePicturesLoad, which I need to check exists.